The ink editor tests run against an empty temporary file and shadowed PDF rendering, not a real document. They should open the seeded note PDF and render it for real, so the tests exercise the same document loading and page handling users get.

Right now InkRulesTest carries a Robolectric @Config that swaps in PdfRendererShadows for Document and Page. Its setup hands InkViewModel a PdfDocument built on a fresh File.createTempFile("page", ".pdf"), which is an empty file. So the rules about strokes, undo, redo, erasing and sync conflicts are tested against a fake renderer and a page count the shadow makes up. InkJobsTest has the same shadows and waits for "1 / 1". I want both tests to use the real seeded PDF at stubs/seed/pdf/or-01.pdf, which matches the note id "or-01", and to drop the shadow config so rendering runs for real.

The seed document has two pages, so the job test's wait loop and its assertion change from "1 / 1" to "1 / 2". Keeping the shadows with the real file would hide exactly the behaviour I want covered. The path is relative, so it depends on the working directory the tests run from. I still need to check that the working directory resolves it and whether PdfRendererShadows is used anywhere else. The rules test should still pass its wait for loadingState to turn false with the real file.